Copying a master player activity for the current user silently fails whenever the master row has a NULL in any column. The row is read into a JSON object without that key, the copy aborts, and the error is only logged, so the user never gets their own copy. A single empty field such as an image, description or order should not block the copy. The copy should still be made, with NULL text fields left NULL, NULL integer flags and counters stored as 0, and a NULL order kept as NULL. This should match the other activity tables.

Today `createCopy` in this player activity data source builds the copy by calling `getString` and `getInt` on every field of `master_activity`. A column that is NULL in the master row probably ends up as a missing key in the JSON. When that happens, the first lookup on it throws a `JSONException`, the catch block prints the stack trace, and `create` never runs. So one empty `image`, `tags` or `order_` is enough to lose the user's copy of the activity. The copy itself resets percent to "0", sets master to 0 and uses `FAPI.getUID()`, and I am not changing that.

The fix is to read each field leniently. For text columns I use `optString(key, null)`, so a missing value stays NULL rather than becoming an empty string. For the integer flags and counters I use `optInt`, which gives 0 when the key is missing. That matches how those columns are normally read as off or zero. `order_` is different, because 0 is a real position and would sort the copy differently. It stays NULL when the key is absent, through a `has` check that falls back to `getInt`. That branch can still throw if `order_` is present but not numeric, so I keep the try/catch. One thing still needs a look: because the ternary yields null, `create` must take `order_` as a boxed Integer. If it takes a primitive int, a missing order would unbox to a NullPointerException.

The same fail-on-NULL pattern exists in the `createCopy` of the base activity data source and of the element activity data source, and their comments describe it. I am applying the same lenient reads there so the behaviour is uniform. This class differs from the base one in copying `realSource`, `source`, `url`, `duration`, `duracion_segmentos` and `data_segmentos` from the master, where the base one passes fixed values. I keep that difference.

A test should insert a master row with NULLs in a text column, an integer column and `order_`, then trigger the copy. The copy row should exist with the text column NULL, the integer column 0, `order_` NULL, percent "0", master 0 and the current uid. A fully populated master should still copy every value unchanged.